The text watcher on the name field in NameEditActivity uses unclear parameter and local names, `s1` and `b_s1`. This makes the length-limit and clear-button logic harder to read and review. I want the watcher callbacks and the trimmed-text value to have plain, descriptive names. Behaviour must stay exactly the same: the length cap, the cursor handling and when the clean icon shows or hides.

The anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged, and each names its text parameter `s1`. In afterTextChanged, when the text is longer than 15 characters and the selection start is above 0, the watcher deletes from selectionStart - 1 to selectionEnd. It then puts the text back into the EditText and moves the cursor to the end. After that it trims the text into `b_s1` and shows ivClean when the trimmed text is non-empty, or sets it to INVISIBLE otherwise. The names carry no meaning, and `b_s1` reads like a leftover. This is a readability fix only.

I'm renaming the parameter to `s` in all three overrides, which matches the Android TextWatcher convention. I'm naming the local `trimmed`, because that says what it holds. Kotlin allows override parameters to differ from the interface's names, so the rename doesn't change dispatch. I'm leaving the repeated findViewById calls and the selection logic alone. Caching the view would be a separate, behavioural-adjacent change, and mixing it in would blur what is a pure rename. Nothing outside this block refers to these names, so I don't need to touch any call sites. A test, if any, should confirm that input past 15 characters is still trimmed back, that the cursor lands at the end, and that the clean icon toggles on blank versus non-blank input.